If startRecording is called before the sample rate has been reported, the translator dereferences a conversation that does not exist yet and crashes. Starting recording early should be harmless: the start should wait until the conversation is set up and connected, then record normally.

Right now startRecording calls conversation.prepare() unconditionally at the top. Its own comment admits this relies on onSampleRate having already created the conversation. Further down, the else branch sets pendingStart and calls conversation.connect(), which again assumes the object exists. When startRecording runs before onSampleRate, conversation is probably still null, so both calls can throw. I'll guard prepare() with a null check. In the pending branch I'll drop the connect() call and only set pendingStart, because onSampleRate creates and connects the conversation and onConnected then picks up the pending start. I still need to confirm those callbacks actually do that.

I'm not going to create the conversation inside startRecording. Without the sample rate it can't be set up correctly, and doing it there would duplicate onSampleRate's job. One thing to check is whether prepare() still runs for a conversation created later. The recorder is still replaced on every call. A test should call startRecording before onSampleRate and see no crash and pendingStart set. After onSampleRate and onConnected fire, recording should start.